The action bar code in NavigationActivity calls methods with unclear one-letter names such as v, w, t and z. This makes it hard to tell which title, home-as-up or indicator setting each call controls. The calls should use the readable ActionBar API names so the title and up-button handling can be followed and maintained, with no change in behaviour.

In NavigationActivity the supportActionBar is driven through short calls whose meaning is unclear. In the menu-item branch that hides search and OK and hides the cart badge, it calls v(false), w(0) and t(true). In the state rendering it calls v with the Playfair check, z(state.title) for the plain title, and t(false) at the end. Reading them in context, v takes a boolean for title display, w takes an indicator resource, t takes a boolean for home-as-up, and z takes the title. I rename them to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Every argument and every condition stays as it is.

The same cleanup is going on in the dialog builders elsewhere (setTitle, setMessage, show), so I keep the naming consistent with that work. No logic moves. A test should check two things after rendering. When isTitleFontPlayfair is set, the title is hidden. Otherwise the title shows state.title. In both cases home-as-up is disabled. After the menu action, the title is hidden and up is enabled with the default indicator.